SelectAccount and the other view-binding classes implement a project-local root-provider interface rather than AndroidX's standard ViewBinding. Code or libraries that expect a ViewBinding can't accept them. They should be real ViewBinding implementations that keep returning the same root view.

Today SelectAccount implements RootViewProvider, and its getRoot() returns the root ItemLayout. Many sibling classes follow the same pattern, including AddonViewHolder, SplashViewHolder, ComposeViewBinding, EditAddonsBinding and RatingQuestionViewHolder. Because of this, none of them can be handed to anything typed against androidx.viewbinding.ViewBinding. I could make RootViewProvider extend ViewBinding, or wrap each binding in an adapter. Both keep an extra layer alive for no clear benefit. Switching each class straight to ViewBinding is simpler. It needs only the import, the new implements clause and the updated @Override note, and getRoot() keeps its existing body.

The method name is the edge case. ViewBinding's contract is getRoot(), and SelectAccount, AddonViewHolder and a few others already use that name. OvsTitleBinding, OfferStackableDesignBinding and SubscriberDialogItemBinding expose getRootView() instead, so they need a look to check they still compile. I also need to confirm the viewbinding dependency is on the classpath. Then I'll check whether anything still refers to RootViewProvider. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root view as before.